The GuanXin card-arrangement screen assumes ten slots in two rows of five. When the screen is in its other layout (m_guanXinType not 0), it shows six slots in two rows of three, but taps are still hit-tested against the five-per-row grid. Taps land on the wrong slot or on slots that do not exist. Hit detection should follow whichever layout is active.

Right now OnClickDownGuanXin loops i from 0 to 9. It puts slots above 4 on the lower row, at zym.ToScaled(236) rather than zym.ToScaled(72), with column i - 5. That is only right for the ten-slot layout. For the three-per-row layout, slot 3 has to start the second row. With the current math it would be treated as column 3 of the top row, and slots 6–9 would be hit-tested even though they are probably empty or out of range for that mode.

I'll compute the last top-row index t from m_guanXinType: 4 for type 0, 2 otherwise. The loop bound becomes 10 or 6. The row test becomes i > t and the column i - t - 1. For type 0 that reduces to the old numbers, so existing behaviour stays the same. I'm keeping the shared m_guanXinOff spacing and row offsets, which assumes both layouts use the same card pitch and row heights; that should be confirmed against the draw code for type 1. The tap-swap logic after the hit test indexes by i and probably needs no change. A test should tap each of slots 0–5 in type 1, plus slot 7 in type 0, and check the reported index.